The EmployeeListContract interface refers to its disposable type and its nullability annotation through unclear short names (c_2, l_2) that point to nothing recognisable. Readers and implementers cannot tell what they mean. The interface should use the real RxJava CompositeDisposable type and JetBrains NotNull annotation, so it reads correctly and links against real types.

Today the contract imports io.reactivex.rxjava3.disposables.c_2 and annotations.l_2. It uses them on load's compositeDisposable and search parameters and on the return of observeResult. The names are unclear. Kotlin callers and implementers lose the real type names, and the nullability checks from the JetBrains annotations are probably lost as well. The same kind of renaming is underway elsewhere: RemoteDataSource moves to Single, Response, NotNull and Nullable, and the view models move to CompositeDisposable and MutableLiveData. So I align this file with the real library types instead of keeping a local alias.

The method shapes stay exactly as they are: load still takes the disposable, id, pageSize and search and returns nothing, and observeResult still returns LiveData of Resource of EmployeeList. Only the imports, the disposable's type name and the annotations change. I still need to check that every implementer of EmployeeListContract, and each call site that passes the disposable, also uses CompositeDisposable. A compile of the implementing class is the real test. A unit test could check that load posts to observeResult's LiveData and that clearing the caller's composite disposes the subscription.